NotificationMapper no longer lines up with the rest of the codebase. The notification DTO and the ad-hoc Event model now live in other packages, the ScheduledUpload factory methods it calls have been renamed, and the "invalid notification" warning goes through a logging call whose name is unclear. The mapper should build against the current types and log through the same logger the rest of the app now uses. Its mapping behaviour must not change.

Right now the mapper imports Notification2 from data.api.dto.notifications and Event from domain.ui.adhoc.events.model. To turn a new-comment notification into a ScheduledUpload it checks listingId first and calls createForListing. Failing that it checks searchId and calls createForSearch. If both are null it throws IllegalArgumentException saying the notification has neither id. In the bulk conversion loop, any result that fails isValid is logged through k.a.b_2.c with its type and skipped. Other files are moving to Timber: plain messages go to Timber.d or Timber.w, exceptions to Timber.e. Call sites that used .c, such as the unknown-spotlight-action warning, become Timber.w. So the invalid-notification message should use Timber.w, keep the same format string and argument, and keep the continue.

The fix is mostly a repointing job. Notification2 comes from the notification package, next to NotificationButton and NotificationPayload. Event comes from model.adhoc, next to AdHocButton and ButtonAction. The ScheduledUpload calls become create for the listing branch and createWithSearch for the search branch. I still need to check that create really builds the listing-scoped upload and takes the same argument order as before, because the name no longer says so. The branch order and the exception must stay exactly as they are. I could import Timber, but I'll write it fully qualified at the one call site, as some other single-use call sites do, to keep the imports small.

A test should pin down four things. A notification with a listingId maps to a listing upload even if a searchId is also present. One with only a searchId maps to a search upload. One with neither throws. Invalid results are dropped from the output rather than stopping the loop.